When someone who signed in earlier starts the app, it can crash, or the My Leagues live page can stay empty. This happens when the server replies come back before the league pages have built their views. A returning user should land on home and see the match rows without a crash.

Right now MyLeaguesLiveFragment assumes _matchesELA already exists whenever onMatchInfoResponse or updateUI is called. Those calls come from the parent MyLeaguesFragment through onReady and updateScores, which fire when the server replies arrive. For a user who is already signed in, the login and data fetch can finish before the ViewPager pages have run onCreateView, so _matchesELA is still null and the call crashes. I'm guarding both methods with a null check, and the joined page's updateUI gets the same guard. In the parent, onReady and updateScores return early while _pagesPA is null.

Just skipping the update would lose the data, so onCreateView should call _matchesELA.refresh() once the adapter and listeners are set up. That way a page created late still loads whatever is cached. I prefer this over queueing the replies until the page exists, because it keeps the state in one place. The completed page probably needs the same check. A test should start with a seeded signed-in user, go through the splash screen to HomeActivity, check that a session id is set, and wait until a match row such as "MUM" is on screen.